When a user submits a price warning without a network connection, the price warning screen can get stuck: the progress indicator stays up and the submit button stays disabled, so the user cannot retry. When the device is offline, a submit should give the form back, with the progress hidden and the button clickable, so the user can try again once connectivity returns.

On PriceWarningActivity, clicking submitButton probably shows submitProgress and makes the button unclickable before the request goes out. Then it relies on a network callback to undo that. If there is no active network, that callback may never come, or the error path may not reset the UI. The form then stays locked. The other files still need a look to confirm exactly where the submit handler starts the request and where it restores the button. I want an upfront offline check, or an error path that always restores state, and not a timeout. A timeout would still leave the user waiting for nothing.

To test it, I boot the app, register a product in glance.ProductManager, and open the screen through anger.JetSelf.superego. I pick price down and enter a valid price so priceValid is true. Then I clear the active network via the ConnectivityManager shadow and click submit. The test should assert that submitProgress is INVISIBLE and submitButton is clickable. I reset sudden.Badge.lastClickTime before each click so the click debounce doesn't swallow it. I clear itemsById in a finally block so other tests aren't polluted.